Presenters across the app fetch localized loading and error-fallback strings with UiUtils.getString2. The canonical helper is UiUtils.getString. Move every caller to getString so resource lookup goes through one consistent path. Dialog and error text should look the same to users.

In TeacherStatusPresenter2, two strings come from UiUtils.getString2. One is the loading dialog text passed to activity.showDialogWithDismiss. The other is R.string.system_error, used when response.msg is null before the text goes into FaceErrorMessages.prefixErrorMessage. Nearly every other presenter uses the same pattern: RankHistoryPresenter, PicturePickerPresenter, AttendanceCalendarPresenter, FoodClassifyPresenter, PersonListPresenter and TeacherAttendancePresenter. I'm moving all of them to UiUtils.getString in one sweep instead of keeping a second entry point.

The cancel callbacks and the null-message fallback logic stay exactly as they are. Only the lookup call changes. I still need to confirm that getString has a matching int-resource overload and returns the same localized text. PicturePickerPresenter passes raw ids such as 2131887667, so it depends on that overload too. After the sweep, I'll search the project for any remaining getString2 callers before deciding whether the helper can go. A check would compare the dialog and error fallback text against the resource values, including the case where msg is null.